The salary item layout refers to Compose through terse, unclear member and type names, such as Alignment.a_2.m, Arrangement.c, ComposeUiNode.a_2.f_4 and nested types like ComposeUiNode$a_2$d. Nobody can tell from them which alignment, arrangement or node setter is meant, so reviewing or changing the layout means guessing. Sibling screens have the same problem. I want these references written with the readable Compose names: centered alignments, top arrangement, spacing, the node constructor and its setters, and TextStyle. The UI and its recomposition behaviour must stay exactly as they are.

Today SalaryItemLayout builds a centered column of fixed width 86. Inside it sit a title text with 10 top padding and a row spaced by 2 and centered vertically. The row holds the caller's content and a bold text of size 20. Many Compose concepts in it go through an opaque name. The horizontal alignment is Alignment.a_2.m and the column arrangement is Arrangement.c. The node factory is typed e_2$a and read from ComposeUiNode.a_2.b_5. The three node setters come from ComposeUiNode.a_2.f_4, e_4 and i, typed as nested classes like ComposeUiNode$a_2$d. The modifier companion is Modifier.a_2.c and the text style is z1.b0_2. The logic is sound, but the names hide what it means, and the imports of those nested types exist only to support them.

The fix is to use the names Compose exposes for the same values. Alignment.a_2.m becomes Alignment.Companion.getCenterHorizontally(), and the vertical one becomes getCenterVertically(). Arrangement.c becomes Arrangement.INSTANCE.getTop(). The factory and setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The modifier becomes Modifier.Companion, and the style becomes androidx.compose.ui.text.TextStyle. For local types I'll use the general function types, Function0 for the constructor and Function2 for the setters, and ComposableLambda for the materializer. That is what those values actually are, and it lets me drop the four nested-type imports entirely. Arrangement.g(2) becomes a spacedBy(2) call typed as Arrangement.HorizontalOrVertical. I still need to check that the class I call it on, androidx.compose.foundation.layout.Arrangements, resolves in our dependency set.

I considered keeping the short names and adding comments to explain each one. I rejected it because the comments would drift, and the explicit nested-type imports would remain. I also keep the mapping strictly one to one. Each replacement must refer to the same object the old name did. Otherwise alignment or spacing would silently change, which is the one thing this work must not do.

Several helpers still have unclear names: f_2.a, m_2.a, l_2.j, p_2.f, q1.s_2.b, n0.r2_2.a and the material3 h1_2.b text call. I leave them alone here, since they take positional arguments and bitmasks I don't want to touch in the same pass. One exception is n0.v1_2. It is currently built with new n0.v1_2<>(composer), and I'll call its static a(composer) instead. That is probably the wrapper's own factory, but I still need to confirm it yields the same updater object passed to materializedLayout. ComposeUiNode.Companion.getClass() stays as the plain access to the companion before its members are read.

Everything tied to composition order must remain byte for byte. That covers the group keys -483455358, -1323940314, 693286680 and 2058660585, and the start/end pairing left to ComposeEnd.end. It also covers the inserting check against the remembered compound key hash, the default mask 13 on the padding call, and the changed-bit shifts passed to the text and content calls. Renaming must not add or drop a start or end, because that would break slot alignment on the next recomposition. ProxyChargePage, SmsCodeContent and FamilyMemberCardLambda follow the same pattern, including Composer.Companion.getEmpty() for the empty marker, so I'll bring them in line in the same pass.

For verification, a compose UI test should pin down several things. The title must stay centered with 10 top padding inside a width of 86. The row children must stay 2 apart and vertically centered. The trailing text must still render bold at size 20. Recomposing with an unchanged title must not recreate the nodes. A build check should also confirm that the removed nested-type imports are no longer needed anywhere in these files.